When the port field in the settings dialog is left empty or holds something that is not a number, pressing save throws an uncaught NumberFormatException and can crash the app. Instead, the bad input should simply save nothing and cause no restart, without crashing.

In SaveSettingsClickListener.onClick, the DNS zone text is read and then Integer.parseInt is called directly on portView's text. The existing comment says an empty or non-numeric port means nothing gets saved and there is no restart. That holds only because the exception escapes onClick before setDnsZone and setPort run. An exception thrown out of a dialog click handler probably brings the app down, so the stated outcome is really a crash. I'll wrap the parse in a try/catch for NumberFormatException and return early. That keeps the documented behaviour (neither the DNS zone nor the port is written, no exit) without the throw. I'm not moving the DNS zone save ahead of the parse, because that would quietly change things into a partial save.

Tests should cover three inputs. An empty string should save nothing and not exit. Text like "abc" should do the same. A valid number should save both values and then exit as it does today. Values like " 53" with a space also fail parseInt and will now be silently ignored, which is worth noting.